The locale setup and the battery temperature display in MainActivity use throwaway local names such as `str` and `f`, which hide what the values hold. A maintainer wants these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same locale chosen, same temperature text and wheel progress.

In the locale setup, when a language is stored, the code splits it on an underscore into an array called `str`. It builds a Locale from the first part alone when there is one element, and from language plus country otherwise. In the temperature code, a float called `f` holds either `batteryTemperature / 10.0F` for Celsius or the rounded Fahrenheit value `(round(batteryTemperature * 1.8F) + 320) / 10.0F`. It is then concatenated with the degree sign and put on `batteryTempWheel`. Neither name says what it holds, so a reader has to trace the code to find out.

I am renaming `str` to `languageParts` and `f` to `temperature`. This is a pure rename. The split, the length check, the conversion arithmetic, and the `setProgressAnimation(batteryTemperature * 360 / 600)` call keep their current form. Both are method-local, so nothing else refers to them. I still need to check that `temperature` does not shadow a field or another local in that method. Any existing test should still pass: "en_US" gives Locale("en","US"), and 305 shows as 30.5 ℃ or 86.9 ℉.